The side-screen tests pass without proving much. The icon test accepts a blank bitmap of the right size, and the migrate-export test seeds a "pref_id" preference by hand. I want them to check that the real market icon appears and that export works from a clean start.

Right now the icon test waits on the main looper and then only checks that the displayed bitmap equals a freshly created, empty ARGB_8888 bitmap of the same width and height. An unloaded or placeholder image would pass that just as well as the real icon. I will compare the displayed bitmap with the stub file stubs/market-icon.png, decoded through BitmapFactory, using sameAs. Then the test fails unless the actual served icon bytes reach the ImageView. I need to confirm that the stub fetch path really serves that file and that decoding keeps the same config.

The migrate test writes "pref_id" into the default shared preferences before building PremiumMigrateActivity. That hides whether export depends on it. I will drop the seeding so the button click alone has to produce the ChangelogDroidBackup file. The shared test reset probably already leaves the preferences in a usable state, but that still needs a look.